The favourites screen still reaches into the application's global accessors by their old names. It uses the action handler for the toolbar and the component database for favourites. These need to match the reorganised global accessors used across the screens, so the project stays consistent.

Today updateView sets the toolbar title "Favourites" through AppGlobals' actionHandler. It replaces componentList with componentDatabase.getFavorites(), and shows a long toast when that list is empty. The other screens are moving in the same way. Navigation goes through mainActivity.handleAction with ActionHandler.NavigationMode. Component loading and favourites go through screenManager, and settings become preferences. That means this screen's references would be stale. Here I only point the toolbar access at mainActivity.toolbar and fetch favourites from screenManager.getFavorites().

The behaviour should not change. The title is still overwritten on every refresh. The list is still replaced outright, never appended to, and an empty result still triggers the toast before the adapter is built. I still need to confirm that mainActivity exposes a toolbar field. I also need to confirm that screenManager.getFavorites returns the same list type that componentList expects. A quick check should confirm that favourites added from Screen_5's bar show up here. It should also confirm the empty case still shows the toast.